In the contact search screen and its list adapter, the local holding copied margin layout params is named `margin9`. The name says nothing about what it holds and reads like a leftover. It should be renamed to describe its purpose, with behavior exactly unchanged, so the layout code is easier to follow.

In `onCreate`, the search activity builds a `ViewGroup.MarginLayoutParams` from the list view's current params and sets a 30 px top margin with `setMargins`. It then wraps that in a `LinearLayout.LayoutParams` and applies it to `mListView`. The adapter follows the same pattern for `holder.in` in both row types. In one branch it sets 2 px top and bottom margins, and in both branches it sets a fixed dp width and height. Every one of these calls the copied params `margin9`. The "9" is unclear and does not match any value set. I am renaming it to `marginParams` everywhere it appears so the two files stay consistent.

This is a pure rename. I am deliberately leaving the pixel-based `setMargins` values alone, including the density-dependent 30 px gap that the existing comment already notes. Converting them to dp would change the layout and belongs in a separate change. The names are method-local, so nothing else needs to change. A test only needs to confirm that the layout params are identical before and after.